The crosshair overlay needs a controller that can be built from a context and a crosshair listener. Today the only controller is the activity's launcher registry, built from an id. The crosshair needs its stored settings, its listener, a main-thread handler, and lists of colours and shapes, so its features can work.

Right now Controller is only GvrActivity's registry. The Controller(int id) constructor does nothing, and the class keeps launchers in a SparseArray by request code. host and delegate exist as untyped Object fields, but nothing fills them. The crosshair side, which probably means FCrosshair and FCrosshairMenu, needs a controller built from a Context and a CrosshairListener. That controller should hold the "Crosshair" store (an h_2, the same store class MenuState uses with "ModeStore"), a main-looper Handler, and lists of colours and crosses.

I will add a second constructor instead of a new class. That way the registry role stays as it is, and the existing fields are reused: host becomes the store and delegate becomes the listener. I will also add handler, colors and crosses as Object fields, matching the loose style of the class. The class comment has to describe both roles. A test should build the crosshair controller under Robolectric and check that each field is set and that both lists start empty. It should also confirm that registerLauncher still stores launchers by request code.